When a module loses its bus connection and reconnects, the old socket connector and the thread pool of its executor filter are never released. Each drop leaves an idle connector and its threads behind, so a long-running module that reconnects often keeps leaking them. After a reconnect, the dropped connection's connector should be disposed and its thread pool shut down, and the reconnect test should check this.

Today the reconnect path builds a fresh NioSocketConnector in initConnector and only resets isConnected. The previous nioConnector is overwritten without being disposed, and the executor behind its "threadPool" ExecutorFilter is never shut down. The same gap exists in the static reconnect of TalritiaConnector, which starts a new connect thread on top of the old connector. The cleanest spot is where the old reference is still at hand, right before it is replaced: shut down the executor taken from the "threadPool" filter, then dispose the connector. The first connect has no previous connector, so that case needs a null check. isConnected is read by other threads, so I make it volatile while I am here. The static shared connector field gets the same treatment.

ModuleConnectionTest already drives a full drop-and-reconnect cycle. It logs in, destroys the bus, starts a new one, and waits for State.Reconnected. I will read the module's private "nioConnector" field with ReflectionTestUtils once login succeeds, before the bus goes down, so I hold the instance that is about to be dropped. After Reconnected arrives, the test asserts that this old connector reports isDisposed and that its "threadPool" executor isShutdown. The existing checks on the module id that follow stay as they are.